Submitting feedback always reports success today, even when the server rejects the submission. Any response that parses shows the "submitted successfully" toast and closes the feedback screen, so a user whose feedback was refused never learns it and loses their text. The screen should report success and close only when the server's response code means success. Otherwise it should stay open and show the server's own error message.

In the success callback of `FeedbackActiviy`, the response body is Base64-decoded and the `code` field is pulled out with a `JSONTokener` and logged. The body is also parsed into a `FailBody` with Gson. After that the code shows `R.string.feedback_submit_success` and calls `finish()` no matter what `bodyCode` holds. The code is read but never checked, which is the whole bug. I'll compare `bodyCode` against `MyConst.DOWN_RESULT_SUCC`. That needs an import of `com.uh.hospital.url.MyConst`. I'm assuming that constant is the project's success code string, and it's worth confirming against how other screens check responses. I put the constant first in `equals` so a null `bodyCode` can't throw there. The failure path shows `bodyMianBean.getMsg()`, since the object is already parsed and `FailBody` is probably meant for this case.

Edge cases: `getMsg()` might return null or an empty string. `showToast` then gets a null or empty message, and what it does with that still needs a look. A malformed body still throws inside the try and falls to the existing catch. The screen then stays open with no message, and I'm leaving that as it is. Tests should pin down three things: a success code toasts and finishes, a non-success code toasts the server message and keeps the activity open, and a missing `code` key still ends in the catch.